Several names in the codebase are misspelled. In the dialog class, the blank-area click listener interface, its setter, and the field behind it are spelled "Clcik" instead of "Click". Elsewhere there are "hind" for "hide" on progress-bar and web-view methods, "Adatper", "Whidth", and a vague boolean named "flag". Callers have to copy these misspellings, which makes the API awkward to find and easy to get wrong. Please correct the spellings so the public names read properly. Behaviour must not change.

MyDialog keeps a listener that fires when the blank area of the dialog is tapped. The interface is declared as onBlankOnClcikListener, the field as blankOnClcikListener, and the public setter as setBlankOnClcikListener. In three separate onClick handlers, the code checks this listener first and falls back to noOnclickListener when it is null. The typo is only cosmetic, but it is part of the public API, so every caller has to reproduce it.

The fix is a plain rename to onBlankOnClickListener, blankOnClickListener, and setBlankOnClickListener. The three handler bodies keep the same null check and the same precedence: blank first, then no. I am not keeping a deprecated alias with the old spelling. The callers I know of change in the same pass, and an alias would leave the misspelling in place as something people can still use. I am also leaving the lowercase interface style (onNoOnclickListener, onYesOnclickListener) alone. Renaming those would widen the change beyond fixing typos.

Callers have to move with the rename. MyDialogTest registers the blank listener through the old setter and interface, so it needs the new names. The same sweep fixes hindProgressBar and hindWebView in IProgressWebPageView together with their implementations in HtmlMainActivity, mAdatper in UploadAddressActivity, videoWhidth, and flag, which becomes isMobilePage. Any other code that calls the old names will stop compiling, so I should search the whole project for them. The existing test should still show that a registered blank listener takes priority over the no listener when the blank area is clicked.